The broker asset response type is still called `wq3`, a name that says nothing about what it holds. In the broker symbol screen, code that loads the remaining asset for trading is hard to read because of it. Give the type a descriptive name so callers read clearly.

In the broker symbol fragment, loadSymbolRemainAsset builds a BrokerApi.r callback typed on wq3. Its onSuccess stores data?.e into asset, which is later handed to setupOrder when the order panel opens, or stays null if the panel opens first. The name wq3 gives no hint that this is the broker's asset response, so anyone reading this path has to go and look the type up. I rename the type to BrokerAssetResponse and update the import, the callback's generic argument and the onSuccess parameter type here.

This is a rename only. The field e and the null-if-early behaviour stay as they are. I leave renaming e for a later step so the change stays mechanical. The class declaration and every other reference elsewhere have to move with it. I still need to search the project for remaining uses of wq3. A successful compile is the main check. Any existing test of the asset-loading callback should pass unchanged.